The tab setup in ActiveObtainActivity uses opaque TabLayout members: fields named e and d, and methods named a(), both to install each tab's custom view and to register the selection listener. That makes the marker-toggling logic hard to read and fragile to maintain. It should use TabLayout's public, documented API instead. Behaviour stays as it is: three custom tabs, with the img_title marker following the selected tab.

Right now each of the three tabs gets its view by assigning createTabView(i) to the tab's e field and then calling a() on it. The listener is attached with tabLayout.a(...). Inside the listener, tab.d gives the position for viewPager.setCurrentItem, and tab.e is used to find img_title and show or hide it. These names say nothing about what they do. I read the pair "assign e, call a()" as what setCustomView does: store the custom view, then refresh the tab. So setCustomView(createTabView(i)) should replace both steps. getCustomView() replaces e, getPosition() replaces d, and addOnTabSelectedListener replaces tabLayout.a.

The ordering matters. createTabView hides the marker, so tab 0's marker has to be made visible after its custom view is set, not before. Every tab gets a custom view before the listener can fire, so getCustomView() is never null in the callbacks. The TabLayoutOnPageChangeListener wiring stays the same. Sibling screens are being moved off similar unclear helpers in the same pass.

A test should check three things. At start only tab 0 shows img_title. Selecting a tab moves the pager to that position and moves the marker there. The tab left behind has its marker hidden.